The order-hall loaders in SupplyFragment have names that say little about what they do. One is misspelled as "initDate" even though it loads data. The other is called "getItemsss", which tells a reader nothing. The comments that mention these names have the same problem, so anyone trying to follow the refresh, load-more and filter paths has to open each method to see which query it runs. I want both loaders renamed so the names plainly say "unfiltered load" and "load filtered by start/end region". The app's behaviour must stay exactly as it is.

SupplyFragment has two private loaders for the order hall. initDate turns on the loading indicator and then requests HttpPath.order for the current page with no region filter. Its doc comment says the results come back newest first by gmt_created. getItemsss takes a shipper code s and a consignee code e, leaves out any code that is empty, and does not call loading(true), although its callbacks call loading(false). Between them, the loaders are called from these places: first load when the user is logged in, pull-to-refresh, load-more, the two visibility paths that reload when dataList is empty, onActivityResult for request 8899 with result 9988, and the start and destination pickers.

The problem is readability, not behaviour. "initDate" reads as date handling, and "getItemsss" carries no meaning at all. Several comments refer to these methods by name, including the late-response guard comment inside initDate's callback and the doc comment on getItemsss that contrasts it with initDate. Those comments only help if the names say what the methods do. Other parts of the project are getting the same kind of cleanup, such as updataToImage becoming uploadToImage and showphoroDialog becoming showPhotoDialog. I want this fragment to match that.

I'm choosing initData for the unfiltered loader, which fixes the misspelling the old name came from. For the filtered loader I'm choosing initFilteredData, so the pair reads as two variants of one operation. Something like getItems would hide that it changes page state and list contents the same way initData does. I thought about folding the two into one method with optional codes, since the four-way if/else around startCode and endCode repeats in every caller. I'm not doing that here. The two loaders differ in whether they call loading(true), and the branch logic chooses between them deliberately. Merging them would change when the indicator shows. This change should be a pure rename.

The rename has to reach every call site and every comment, or the fragment stops compiling or the comments point to names that no longer exist. The call sites are onCreateView's login branch, onRefresh, onLoadMore, both visibility handlers, onActivityResult, and the clear and select branches of both pickers. The comments are the one in onRefresh about which path shows the indicator, the guard comment in the callback, and the doc comment on the filtered loader. Both methods are private, so nothing outside the fragment can call them. A search of the project for the old names would confirm that nothing like reflection depends on them.

The edge cases stay exactly as they are. Page 1 still clears the list while later pages append. Empty codes are still left out by the TextUtils.isEmpty checks. When both codes are empty, the code still goes through initData and so still shows the indicator. In the clear branches of the pickers, initFilteredData is still called with an empty code and no indicator, because I'm not redirecting those calls to initData.

For testing, this is a rename, so compiling proves most of it. A manual pass or an instrumented check should then confirm the observable behaviour. Pull-to-refresh with no filters should show the loading indicator and request pageNum 1. Selecting a start region should request with shipperSubdivisionCode and without the consignee code. Load-more should increment the page and keep using the same filters. Clearing a picker should reload page 1 without that filter.